When the pop-up mail's button is tapped on the main screen, the mail is opened by a separate copy of the mail-list tap handling that lives in the main screen: it marks the mail read, logs the check, and picks between the gift-purchase screen and the mail detail screen. That copy can drift from what tapping the same mail in the message list does. The pop-up button should open the mail exactly as a tap on its row in the message list does, so both paths always behave the same.

Today MainAC handles the pop-up mail in onActivityResult: when requestCode is 1, resultCode is RESULT_OK and popMail is set, it calls a private openMail. That method, whose own doc comment says it mirrors a tap in MessageListAC, posts to ConstantString.MailRead with the mail id and token, sets the mail read on the UI thread, sends ThinkinigData.messageCheck, and then chooses a target. For a gift mail (mail_type 1 with gift_enable 1) it looks up the matching Gift_config, builds a Car_config from mail and gift fields and starts NewMessageBuyAC with "carlistInfo"; otherwise it starts MessageDetailAC with "messageId".

The trouble is that this is a second copy of behaviour that belongs to the message list. Any fix or new field in the list's tap handling has to be repeated here by hand, and the copy has its own weak spots, such as dereferencing the gift without checking that the lookup found one. It also marks read only the popMail object held by MainAC, which is probably not the same instance the list shows.

Rather than extract a shared helper that both screens call, I want MainAC to simply hand off to MessageListAC with a "mailId" extra and let the list open that mail through its own item click. That way there is exactly one code path, and the list's own listener decides read-marking, tracking and which screen to launch. A shared static helper would still leave two callers to keep in sync and would need the list's state anyway. With the hand-off, openMail goes away, and so do the imports only it used: Gift_config, NewMessageBuyAC, MessageDetailAC and ThinkinigData.

In MessageListAC, after the item-click listener is set up in onCreate, I loop over SingleCommon.getInstance().mailInfoList and call listView.performItemClick(null, i, i) for the index whose id matches getIntent().getIntExtra("mailId", -1). When the list is opened normally there is no extra, the default -1 probably matches no real id, and nothing is clicked. If the pop-up mail is missing from the list, the user just lands on the list. A few things still need a look: the listener must not touch the view argument, since I pass null; the list must have no header views, or the positions would be off by the header count; and mailInfoList must already be filled when MessageListAC is created from this path. Ids should be unique, so not breaking out of the loop is harmless.

One visible change is navigation: pressing back from the detail or purchase screen now returns to the message list instead of the main screen. That fits "as if tapped in the list", so I accept it.

The start-up tests need to reflect the extra hop. After feeding the advert result back to MainAC, they should first expect MessageListAC to open, and only then MessageDetailAC for the plain mail, still checking the "新车上线" title and that mail 3 gets marked read. For the gift mail, the next NewMessageBuyAC should still carry a Car_config whose incar_buy_price is 168. Together these pin down that the pop-up path goes through the list and ends up on the same screen, with the same data, as a real tap.